Several names in the basic profile screen say something other than what the values hold, and that makes the code easy to misread. The loop over permission results names each map entry as if it were only the granted flag. The multipart part sent under the "picture" field has a generic file name next to a clearly named movie part. The category option lookup reads the stored sex code again into its own local, although the screen probably already keeps that value. The names should match what each value is, with no change in behaviour, so future edits to the upload and profile code are less error-prone.

In onPermissionsResult the loop variable is called isGranted, but it is a whole Map.Entry: the code calls getKey() on it to compare against ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and getValue() to read the grant flag. Calling it entry makes both uses read naturally. The logic stays exactly the same: the first location permission that is granted triggers requestLocation() and returns.

In the upload method, fileBody is only ever built with createFormData("picture", ...) when attachmentChoice is 0, and movieBody is built under "movie" otherwise. The name fileBody hides that it is the picture part. Renaming it pictureBody puts it in line with movieBody, and the argument passed to the API call has to be renamed with it. The cache copy, the Uri.encode of the file name, the MIME types and the rule that the field follows the dialog choice instead of the resolver's content type all stay as they are. If the copy fails, both parts stay null as before.

Where the category option arrays are picked, a local profileCd is read from the "PROFILE_SEX_CD" preference and checked against 1 to choose between femaleProfileParamArrays and maleProfileParamArrays. I want to use sexCd there instead of keeping a second name for the same concept. This is the one spot that is more than a pure rename. Before I drop the local, I need to check that sexCd is a field or local in scope at that point and that it is already loaded from the same preference before this code runs. Otherwise the choice between female and male option sets could change, and the stored paramN indexes would then have to fit arrays of a different length. The comment about PROFILE_SEX_CD should stay accurate either way.

Other classes are getting similar name cleanups, so I will keep each rename local and check that no reflection or string lookup depends on these names. None should, since they are all locals. A test can pin down the behaviour: a permission map with a granted location entry calls requestLocation once, a picture choice sends the part under "picture", and a stored sex code of 1 selects the female arrays while any other value selects the male arrays.